The order detail screen has three bugs. Tapping the driver phone row crashes when the order has no driver yet. The "more" expand arrow can show a stale expanded state after the order details are refreshed. The carrier-liability insurance status for code 21 shows "已购买" (purchased) when it should say the policy was cancelled, "已退保". All three should behave correctly.

The click filter on mRlDriverPhone calls mOrderResponse.getDriver().getMobile() directly. For orders that have no assigned driver, getDriver() probably returns null, which throws inside the Rx filter instead of showing the "无效号码" toast. I'm adding a null check before reading the mobile so that case falls into the same toast-and-reject path as an empty number. I'm not guarding earlier in the click pipeline because the existing invalid-number branch already gives the right behaviour.

In the customer or owning-manager branch, the code resets mOrderDriverOtherLl visibility by status and then calls setAnim(). The lookMore flag is not reset there, so after a refresh the arrow animation probably starts from whatever expanded state was left before while the panel visibility was just recomputed. Resetting lookMore to false before setAnim() keeps the two in sync. It's worth checking how setAnim reads lookMore.

Case 21 in the insurance switch sets mTvInsuranceCarrierLiabilityStaut to "已购买", which is wrong; it should read "已退保". Tests should cover a driverless order tap, a refresh after expanding, and status code 21.